The profile screen crashes when the user's military service state code is not a plain number, because the code is turned into an integer before lookup. It should show the matching state name, or leave the field empty for unknown codes, and never crash.

Right now the profile binding takes `user.militaryServiceStateCode`, calls `toInt()` on it, and passes the integer to `MilitaryServiceStateModel.getByCode`. The comment next to it admits the problem: a non-numeric string, including an empty one, throws. That is an unhandled exception while the profile view is being filled. An unknown numeric code already falls through to a null name, so only the conversion is fragile.

I could swap in `toIntOrNull()` and keep the integer lookup, but the code is really an identifier, not a number. Passing the string straight to `getByCode` removes the conversion entirely, so `getByCode` probably needs to accept a String. I still need to check its other callers. One behaviour to check: with string matching, a padded value like "01" may no longer match what `toInt()` used to map to 1. While in the area, I am also dropping the needless `as View` cast in `OtherOptionsFragment`. Tests should show that a known code gives its name, an unknown code gives null, and non-numeric or empty input does not throw.